In the chart group screen, the response handlers for loading device groups and deleting a device group parse the server reply into a local named `chart`. That name hints at chart data, which this JSON is not, and it makes the handlers harder to read. Rename it to describe the parsed response so behaviour stays identical.

Both network callbacks work the same way. One logs "GetDeviceGroups", the other "DeleteDeviceGroup". Each dismisses `mydialog`, builds a JSONObject from `response`, and reads "Code". Only when that equals "1000" does the group callback read the "Data" array and the delete callback remove the row at `position` from `mylist`. The parsed object is called `chart`, but it is just the raw response envelope. In an activity that also deals with charts, a reader could easily think it holds chart content. I'll rename it to `json` in both callbacks. That is a local-only rename, so I don't need to touch fields, other methods or callers.

I'll rename the declarations and every later use inside each try block, including the `getJSONArray("Data")` call, so nothing still refers to `chart`. I also need to check that no other `json` variable is in scope there, because that would collide. No logic changes. The "1000" check, the empty-Data branch and the removal at `position` all behave as before. Existing behaviour tests should pass unchanged, and a compile check is the main guard.